The Wire message classes across the protocol packages, including UserSavedThread, refer to the field datatype and label enums through a `Message$Datatype` / `Message$Label` spelling, and the files don't compile as Java source. These references need to go through the enums nested in `Message` so the classes build, without altering any field's tag, type or label.

UserSavedThread imports `com.squareup.wire.Message$Datatype` and uses it in the `@ProtoField` annotations on userid, threadid, timestamp and status. In Java source, a nested type is written with a dot as `Message.Datatype`. The `$` form is the binary name, and it doesn't resolve as a source-level import or qualifier. Since `Message` is already imported, I can drop the extra import and write `Message.Datatype.INT32` and `Message.Datatype.INT64` directly. The alternative, `import com.squareup.wire.Message.Datatype`, would also work, but it adds an import where the qualified form already reads clearly alongside `Message`.

The same pattern shows up across many message classes, and some also use `Message$Label` for REQUIRED and REPEATED, so those get the same treatment. Builder references like `BuzzSimple$Builder` appear as well; they probably need a separate look. The tags and datatypes must stay identical because they fix the wire format. A test should encode and decode UserSavedThread and confirm the tags and values round-trip unchanged.